The scan result object uses field and setter names that don't match what they hold. Recent photo files sit in a field called intruderItems, recent videos in issueIds, and recently found apps in fakeItems. The flags for "our native ad is available" and "a network ad is available" are set through setDuplicates and setCache. Anyone reading the scanner or the result screen is misled about what each piece means. Please give these names that say what the data really is, with no change in behaviour.

Right now the scanner gathers three lists and two ad flags into the scan result. collectMediaFiles over the images cursor fills intruderItems, the same call over the video cursor fills issueIds, and the app list in arrayList goes into fakeItems, while the locked-app check uses the size of wingAppList. With the "扫描结果页" ad master, hasAdsOfType(2) calls setDuplicates(true) and hasAdsOfType(13) calls setCache(true). The result screen reads intruderItems for photo previews, issueIds for video previews and fakeItems for app icons. The names look like leftovers from some other meaning. They clash with hasFakeItems and hasIntruder, which are separate and really do mean fake items and intruders.

I'm renaming each one to match its content: newPhotos, newVideos and newApps for the lists, and hasOurAd and hasNetworkAd with matching setters for the flags. I'm not adding aliases or keeping the old fields around. The only point of the change is that there is one clear name per value, and the compiler will catch any missed reference. Type ids 2 and 13, and the issue codes 5 and 7 in getIssueTypes, keep their current values. Only the field they check gets renamed.

Besides this file, the fields and setters in ScanResult need updating, and so does ScanResultActivity, including its comments that name the lists. Any other readers of these fields across the project still need a search. A test should pin down that a photo scan fills newPhotos while photoCount stays the total match count, and that getIssueTypes still reports 7 and 5 when the two ad types are present.